The view-binding classes, DialogUserAuthorizationBinding among them, call ViewBindings.findChildViewById with the id first and the root view second. The helper that the project builds against expects the root view first and the id second, so these bindings do not line up with it. This probably shows up as a build failure or a lookup that goes wrong. Every binding class should call the helper in its expected order, so the project compiles and each bind finds its child views. Behaviour should otherwise stay the same: the same ids checked, the same casts, the same missing-id handling.

In DialogUserAuthorizationBinding's bind, a labelled missingId block runs. For each view it sets id to an R.id constant, such as tv_agree_and_authorize, tv_get_phone_num or v_user_basics_info. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to TextView or keeps it as a plain View, and breaks out on null. The problem is the argument order. The helper takes the parent view first and the id second, but every call here passes them the other way round. The same reversed order appears across many other binding classes: ItemLeaderDetailCard3Binding, ItemSearchDgMediaHeaderBinding, LayoutMiniprogramInfoBinding, LayoutVerticalVideoBinding, NewsItemStyleCardMultiChannelIndicator3Binding and more.

The fix is to swap the arguments at each call site to findChildViewById(rootView, id). I could add an overload on the helper that accepts (int, View), but that would hide the mismatch and keep two conventions alive. Matching the helper's real signature is simpler and keeps every binding consistent. Nothing else in bind changes. The order of lookups stays the same, so when a lookup returns null, id still holds the constant for the view that was missing and the error after the block names it. The casts still throw ClassCastException when a view has the wrong type. Plain View fields such as vGetPhoneNum take no cast. Because lookups stop at the first null, a layout missing tv_name never reaches the later ids.

The swap has to cover every generated binding in the project, not only the classes I am looking at now. I need to search for any remaining (id, rootView) calls. I also need to check how ViewBindings itself is declared. A test should inflate the authorization dialog layout and confirm that bind fills each field. It should also confirm that a layout without one of these ids fails with a message naming that id.